The question tiles in the columned grid layout are sized and centred as if each column were wider than it really is. The squares are too large and sit off-centre. Each tile should be sized and centred within its own column.

Right now onLayout computes childWidth as 90% of cellWidthIncludingSpacing. The square size is the smaller of that and 90% of cellHeightIncludingTitle. The left offset then adds half of cellWidthIncludingSpacing minus squareSize. Because the spacing counts as part of the cell, a width-limited square comes out too wide, and the centring offset is pushed toward the gap between columns. I plan to use cellWidth in both places. The stride between columns should probably stay cellWidthIncludingSpacing, so only the size and centring change. I need to check the rest of the loop to confirm that. Height-limited layouts keep the same squareSize when the height term is the smaller one, though their left offset still changes.

A test should lay out a grid whose cells are wider-spaced than tall. It should assert three things: squareSize equals 90% of cellWidth when width is the limit, each child is centred within cellWidth, and no tile reaches into the column spacing.